When a list shows several video cards, more than one of them can play at once, which is noisy and wasteful. Each list should coordinate its video cards so that only one plays at a time, and separate lists should not interfere with each other.

Right now createAdapter in the list fragment builds a ServiceAdapter with a bare new CardState(), so the cards share no coordination object. The video cards probably look up a ViewFocusManager from the card state under R.id.focus_manager to decide which one plays. With nothing stored there, each card acts alone and several can end up playing. The fix is to put a fresh ViewFocusManager into the CardState with putValue before passing it to the adapter. I want one manager per list, not a global singleton, so two fragments on screen don't steal focus from each other. Keeping it in CardState also reuses the existing channel cards read from, and needs no new adapter constructor.

Subclasses that override createAdapter won't get the manager automatically, and that needs a look. I should also check how the video cards behave when the value is missing. A test should confirm that the adapter's state carries a non-null ViewFocusManager under that id, that separate fragments get distinct instances, and ideally that focusing a second card stops the first.